In the market ticket screen, each call to loadOffers starts a new collection of the offers stream, and earlier collections keep running. After switching vehicles or countries, several collections update the same state at once, and a stale one can overwrite the current result or show the loading or error state again. Only the latest request should update the screen.

Right now loadOffers builds a flow from the repository's offer and vehicle streams. It adds an onEach step, an onStart loading lambda and a catching wrapper, then calls launchIn on viewModelScope. The Job that launchIn returns is thrown away. The method's own doc comment says nothing cancels an earlier collection. So every call adds another live collector writing into the same view model state. If the user changes vehicle or country, an older stream that emits later can overwrite the newer offers. It can also trigger TicketLoadingLambda or TicketErrorHandler for a request nobody cares about anymore.

The smallest fix is to keep a reference to the launched Job in a private field. Before launching the new collection, I cancel the previous one, with a null check for the first call. I'd rather not use a flatMapLatest over a request flow, because that would mean reshaping how callers drive loading. Cancellation with a null cause is fine, and viewModelScope still cancels everything in onCleared. I also need to update the doc comment so it matches the new behaviour. A test should call loadOffers twice, emit from the first source after the second call, and check that the state shows only the second request's data.